When the user taps refresh on a location-based widget and the current address already has weather, the refresh never ends. The spinner stays visible and the background job keeps its worker busy forever. When the location fix arrives, that refresh should finish like any other, with the widget redrawn and the job released.

In WidgetDataService each work item sets refreshing to true and then busy-waits in while (refreshing). Only onGetWeatherSuccess, onGetWeatherError, finishRefresh, onAddressError or an early return in refreshAddress clear that flag. onAddressUpdated calls refreshAddress only when the current address has no weather entity yet. If a refresh is waiting on a location fix and the fix lands on an address that already has weather, nothing clears refreshing. The loop spins forever, and the widget's refresh animation stays up.

I keep the rule of fetching only when there is no weather yet. That guard probably exists so that every location update does not trigger a fetch. In the other branch I call finishRefresh(address_id), but only when this work item is actually waiting on a location. onAddressUpdated can also fire when no refresh is waiting, and ending a refresh there would be wrong. So I track a locationPending flag. I reset it when each work item begins, so a stale value from an earlier item cannot end a later one early. I still need to check that the location-fetch path sets it to true. A test should tap refresh with a location widget, confirm that the animation and the address text show, deliver a fix for an address that already has weather, and then assert that the animation hides and the job completes.